When a test time is picked with the time picker on the add-lipid screen, the field shows unpadded numbers like "9:5 PM", and the time that gets posted has no AM/PM. The edit-text path behaves differently. The picker should both show and post the same padded "hh:mm AM/PM" time.

Inside the time-set callback, strMin and strMin1 are zero-padded hour and minute strings, and AM_PM is already worked out. The callback stores selectedTime as only strMin + ":" + strMin1, with no AM/PM. The text field is then filled from the raw hourOfDay and minute plus AM_PM, so it is unpadded. The edit-text handler stores the padded time with AM/PM. That means the value that gets posted depends on which handler ran last, and the field can show one thing while another is sent.

The simplest fix is to build one string, strMin + ":" + strMin1 + " " + AM_PM, assign it to selectedTime, and put that same string into edttestTime. Then the display and the posted value cannot drift apart. I should check that hourOfDay was already turned to 12-hour form before strMin was computed, and that the 12 o'clock and midnight cases come out right. A test should pick a single-digit minute in the afternoon and check that both the text and selectedTime equal the padded form, such as "09:05 PM".